The converter that turns a parsed field declaration into a diagram attribute still calls the old setter names: setInitialValue, setType, setTypeName and setComment. The model and renderer interfaces have been renamed across the project, so this code no longer matches them. It needs to call the current names so that it builds again and still carries over each field's initializer text, type and comment.

Today the converter handles only JotFieldDeclaration fields. It copies the initializer's source text, or null when there is none, onto the stub through setInitialValue. When the field has a type, it asks the provider set's renderer factory for an AttributeTypeResolver, gives it the simple and full type names through setTypeName, and attaches it with setType. For fields that are also JotMarker, it looks up the comment and stores its text with setComment. The sibling converters are moving to a shared vocabulary: updateIdeString for type names, setTag for comment text, and the renamed setters on the stub. This file has to follow or it will not compile.

I keep the control flow exactly as it is: the instanceof guards, the null initializer handled by the ternary, and comments looked up only for markers. Only the call names change, to setValue, updateIdeString, setContainer and setTag. A test should convert a field with an initializer, a declared type and a comment, and one field with none of them, and check that the initial value, type names and comment text come out unchanged.